On the single question screen, every page of answers that arrives jumps the list back to the top. A reader who scrolls to the last answer and loads more loses their place. Offline, the screen stays on its loading view and spinner with no error. A network error also leaves the pull-to-refresh spinner running. Pressing Share before the question has loaded (for example offline) crashes the app. Wanted: the list keeps its position while pages load and across resumes, offline shows the error and stops loading, and Share does nothing until the question exists.

Right now getAnswers appends each page to catlist and then builds a fresh AnswerAdapter over the whole list and sets it on recyclerView. Swapping the adapter resets the layout, so after page two arrives the reader is thrown back to the start. onResume clears catlist before it reloads, but the old adapter still holds that same list, and it is never told the list emptied. If the RecyclerView lays out or scrolls in the gap before the reload lands, it works from stale counts over an empty list. That can crash or show wrong rows.

My fix is to create the adapter only once, when the first page arrives and adapter is still null. Later pages just call notifyDataSetChanged, and the list keeps its scroll position. A finer notifyItemRangeInserted would also work. But onResume empties the list wholesale, and a plain full notify there and on each page keeps the two paths consistent and simple. In onResume, right after catlist.clear(), I notify the adapter if one exists, so the RecyclerView sees zero items before the reload starts.

The offline paths need work too. Both getAnswers and the question loader only act inside their connectivity check, and neither has an else branch, so loading stays visible forever. I add else branches that show Helper.showInternetError and hide loading. getAnswers also stops the swipeRefreshLayout spinner there, and its onError now stops the spinner as well instead of leaving it running. Because the question never loads offline, myques stays null. The share menu item reads myques.getQuesTitle(), which throws. Breaking out of the share case while myques is null makes Share a no-op until the question exists. The other screens that page lists get the same offline treatment.

A test should open the screen with only a q_id and a backend holding more than one page of answers. It should wait for the first page, scroll to the end so the next page loads, and then assert that the last visible position is still near the end rather than back at the top. It should then pause and resume, scroll during the reload without crashing, and see catlist refill to one page. Finally, with no active network, it should open the screen, tap Share, and assert that no activity is started.